The exam result screen and several other screens call toString() on values that are already strings, and the code has other small redundancies like these. This adds noise and draws IDE warnings. Clean it up without changing what gets stored, sent or shown.

In ExamResultFragment, each result row is held in temp, an array of strings. Integer.parseInt(temp[4]) already takes it as a String, and the values are logged and inserted into EXAM_RESULT with five bound parameters. Calling toString() on a String just returns the same object, so each call in the insert is pure noise. Dropping them keeps the bound values the same and in the same order. The comment says the values are stored as text in the column order that the offline query reads back, and that still holds. One subtle difference is nulls: toString() on a null element would throw, while the bare element would bind as null. Elements from a string split are probably never null, so I don't expect any real change, but it is worth a quick check of where temp comes from.

I am doing the same cleanup in the other fragments, such as ORG_ID, imgsList and the ContactFragment temporaries, rather than only here, so the pattern doesn't linger. A regression test should insert a sample result row and read it back through the offline path, checking that all five columns come back identical.